Pressing Back at the root of a non-home tab, such as Your Library, brings up the "Close the app?" exit dialog instead of taking the user back to the home tab. That behaves unlike the real TV app and makes leaving a tab awkward. Back at another tab's root should return to home's shelves, and the exit dialog should appear only on Back at home.

Right now the screen composition in MembershipUi registers only one back handler, the exit-dialog one, and it is always enabled. So at any tab's root, Back goes straight to the dialog. The app's own factory already has a root back-step kind (LifecycleDaemonFactory kind 7), which falls to the navigator's step or else to the home tab. I plan to reuse it rather than write a new tab switch. I'll register it after the dialog handler so it wins while enabled, and enable it only when the selected tab is not TypeWrapper2.ROOT. At home it is disabled, so the dialog stays Back's last step. Its "focus only the current tab" state has no maker, so I pass a false mutable state, remembered once.

In YourLibraryTest I'll press Back on the empty library and check that home's "Blue Harbour" shows, with neither the empty text nor "Close the app?". I'll also fix that file's header comment. ScreenDrawingTest needs two Backs now, waiting each time for the chips to go, before the dialog appears.